The native-ad dialog base class still types its binding and its inflater as the unclear `g3.a` interface. The project's generated bindings now implement the standard AndroidX `ViewBinding` contract. This base class should accept those bindings directly, the same way the other base fragments and dialogs do.

`BaseNativeAdDialogFragment` takes a `bindingInflater` of type `(LayoutInflater, ViewGroup?, Boolean) -> g3.a` and stores the result in `lateinit var binding : g3.a`. Across the project, bindings such as `OfferBinding` are moving from `g3.a` and its `b()` root accessor to `ViewBinding` and `getRoot()`. Sibling bases like `BaseBindingDialogFragment`, `BaseFragment` and `BaseActivity` are switching at the same moment. If this class keeps `g3.a`, subclasses that pass a migrated binding's inflate reference will no longer type-check, so I will retype both the constructor parameter and the `binding` property to `ViewBinding` and add its import.

I am not making this class generic the way `BaseFragment<S>` is. I am mirroring `BaseBindingDialogFragment`, which keeps a plain `ViewBinding` field, so the subclass side changes as little as possible. Any call to `binding.b()` in this file or its subclasses must become `binding.root`, and I still need to check those call sites. A compile of every dialog subclass is the real test. A quick check that the dialog's view comes from the binding's root would pin down the behaviour.